The donut lease slider draws wrong. On first measure the view always falls back to its default size because it reads a width and height that are still zero at that point. The last (depreciation) slice also overshoots and overlaps the other slices. Both should draw correctly.

In onMeasure, after calling super.onMeasure, the code reads getWidth() and getHeight(). Those stay 0 until the first layout pass, so on the first measure w and h are 0 here and the 150 dp fallback wins. The size the view was actually measured at gets ignored. Once super.onMeasure has run, getMeasuredWidth() and getMeasuredHeight() hold that size, so I switch to them. I keep the fallback for the case where the measured size really is 0, and I rewrite the comment to match.

The second bug is the depreciation slice. The drawing starts at -120, so a full turn ends at 240, not 360. Computing 360 minus depreciationStartAngle makes the last arc 120 degrees too long. With rent 90 and taxes 36 it starts at 6 and spans 354 when it should span 234. The fix is 240 minus the start, so the three slices add up to exactly one turn. totalProgress is still not used. A test should check that the slices sum to 360 and that the measured size is respected.